The Yunxin wrapper's chat-room and session methods carry a stray "2" suffix: enterChatRoom2, exitChatRoom2, login2, logout2 and observeOnlineStatus2. The suffix means nothing, since no unsuffixed versions exist. Callers should be able to use plain names so the API reads clearly and nobody hunts for a non-existent original.

ChatRoomServiceImpl calls YunxinManager.getInstance().enterChatRoom2(roomId).blockingFirst() when entering a room. It calls exitChatRoom2(roomId) before resetting the stored enter-room preference to -1. Neither name has a counterpart without the suffix, so the "2" adds nothing. The fix is a pure rename in YunxinManager: enterChatRoom, exitChatRoom, login, logout and observeOnlineStatus. The call sites follow. Here that means the two chat-room calls. The other callers are App, for observeOnlineStatus, AccountManager, for logout, and YunxinManager itself, for login.

I am renaming rather than adding aliases that forward to the old names, because keeping both would preserve the confusion. Behaviour stays identical: same signatures, same Flowable, same null check on the result data. I still need to search the whole project for remaining "2"-suffixed references, including reflection or string uses, so the build doesn't break. A quick compile plus the existing enter/exit room flow is enough to confirm nothing changed semantically.